The SDK's classes reach logging, string-building and exception-message helpers through a scatter of unrelated packages. ClientSnapshot pulls ExceptionMessages from one internal package and LogUtils from another. Neighbouring classes such as DebugDataStore, CpuMetricGenerator and NetworkMetricGenerator each import their own SdkUtil and ExceptionMessages from yet other places. That makes the dependency surface confusing, and it ties SDK code to packages outside com.gallevo.sdk. ClientSnapshot, like its neighbours, should get these helpers from the SDK's own utilities package, and its behaviour and log messages should stay the same.

Today ClientSnapshot imports ExceptionMessages from internal.common.base.text and LogUtils from internal.support.core.app.api.logging. It uses LogUtils.newBuilder to compose the error text passed to ErrorLogger.logError in four places. Two of them are in the max-timestamp update paths, one is the watermark getter's fall-through after its switch, and one is the watermark update path. It also uses LogUtils.logException in setEventDataUploadWatermark when a JSONException is caught, wrapping the message through ExceptionMessages.withMessage. ErrorLogger still comes from app.core, and nothing in this class needs that import to move.

The goal is for the whole SDK to share one utilities home, com.gallevo.sdk.utilities, with a single GallevoUtil class and a single ExceptionMessages class. The other metric and debug classes are moving onto these same two names, so I'm repointing the two imports in ClientSnapshot and swapping LogUtils for GallevoUtil at every call site. I'm not adding a local adapter or keeping LogUtils as an alias. That would keep the split I want gone.

The catch is signatures. ClientSnapshot calls newBuilder, logException with a (tag, method, message, Object[]) shape, and ExceptionMessages.withMessage. NetworkMetricGenerator uses newStringBuilder and ExceptionMessages.build, and CpuMetricGenerator uses ExceptionMessages.format. So the unified classes probably have to expose all of these overloads, and I still need to check that GallevoUtil has a logException overload taking a String message rather than a Throwable. The message text itself, including the existing "Timestampfor" typo, stays as it is, so nothing downstream that matches on log text changes. A test should pin down that an unsupported data type still reaches ErrorLogger.logError with the same composed message. It should also check that a JSONException in setEventDataUploadWatermark is logged and does not propagate.